SelectCity2Fragment still depends on the old shared helpers. It takes ToastUtil and the sp() preferences helper from com.app.common.package_ and extends the old BaseFragment from com.baselib. Other fragments are being moved to the consolidated com.app.package_ utilities and the new base library, so this screen should follow. It needs to build against those same dependencies and keep its behaviour: status and navigation bar setup when the activity is created, and the city history saved under "City_Select_History".

Today the fragment extends BaseFragment<FragmentSelectCity2Binding, SelectCity2ViewModel> from com.baselib and overrides viewModel via viewModels(). In onActivityCreated it calls ToastUtil.applyStatusBar and then ToastUtil.applyNavigationBar. When a city is picked, it writes the trimmed history list to sp(viewModel.application) as JSON under "City_Select_History". Sibling fragments such as LunarDetailFragment and TodayHistoryFragment now import ToastUtil from com.app.package_, call ToastUtil.setupActivity, and use com.t228142608.base.base.BaseFragment with a single binding type parameter. So the two-parameter base class this fragment relies on probably moves too.

I plan to switch the superclass to BaseVmFragment from the new base package. It keeps both the binding and ViewModel type parameters and the overridden viewModel property, so the rest of the class should not need to change. I will replace the two bar calls with the single setupActivity call the other fragments use. I still need to check that setupActivity covers both the status bar and the navigation bar, and not just one of them. For preferences I will use SecurePrefsHelper.getPlainPrefs(viewModel.application), which should return ordinary SharedPreferences. The key and the Gson payload stay the same, so history written earlier is still readable.

The generated binding class that references SelectCity2Fragment is also changing, so the layout variables page and viewModel have to keep their types. A test should check two things: that choosing a city stores the same JSON list under "City_Select_History" and a reopened screen shows it, and that the system bars look the same as before.